Presenters build their network request parameters in several inconsistent ways. The GET-style and signed calls pass through one helper, while POST-style calls use a mix of differently named body builders, depending on the screen. The match-call presenter still uses the older pair of helpers. Every call site should share one parameter-preparation path and one body format, so the request layer is uniform and easier to maintain.

Right now, MatchCallDataPresenter merges common params into the JSON object with ViewUtils.addCommonParams. The voice-match lookup then goes through ApiConfig.buildGetParams, and quitMatch and deductCoins go through ApiConfig.buildPostBody. Elsewhere in the project the same job is done by encrypt, buildActionBody, buildQueryBody or sign, chosen seemingly per call, sometimes differing within a single file. I'm standardising on ViewUtils.appendAuthParams to prepare params. Read-style calls that already take a signed map use ApiConfig.sign, and write-style calls use ApiConfig.buildMultipartBody. For this presenter, getVoiceMatchInfo moves to sign, and both quitMatch and deductCoins move to the multipart body.

I'm not adding another variant next to the old ones, because that would keep the fragmentation alive. I still need to check that the getDataManager() method signatures for these three endpoints accept what sign and buildMultipartBody return. If the Retrofit declarations expect a different parameter type, they have to change as well. appendAuthParams should carry the same fields addCommonParams did, and it's worth confirming that. Once no callers are left, the old helpers can probably be deleted. A test should check that each of the three requests ends up with the auth/common fields present and is encoded in the expected form: a signed query for the lookup, multipart for quit and deduct.